The search result adapter sets view visibility with bare integers such as 0 and 4. That is true of the star animation helpers, the listener that swaps the animated star for the static one, and the divider on the last announcement row. A reader has to remember what each number means, and one comment exists only to explain that 4 is INVISIBLE. The same cleanup is happening in other adapters and activities. This class should read clearly with named visibility values, and every row and animation should behave exactly as it does today.

In the adapter, `bounceStarGold` and `fadeStarGray` call `setVisibility(0)` on the `LottieAnimationView` before loading the gold or gray asset and playing it. `playAnimationThenSwap` installs a listener with five visibility calls. `onAnimationStart` hides the static `ImageView` with 4. `onAnimationEnd` and `onAnimationCancel` both set the Lottie view to 4 and the image back to 0. The announcement row's bind sets `dividerView` to 4 when `getPosition()` equals the last index of `getAnnouncements()`, and to 0 otherwise. None of this is wrong at runtime. The problem is that the numbers say nothing, and the doc comment on `playAnimationThenSwap` spends a sentence decoding "Visibility 4 is INVISIBLE".

I'm replacing every literal with `View.VISIBLE` or `View.INVISIBLE`. These are compile-time constants with the same values, 0 and 4, so the generated behaviour is identical. I'm not wrapping the calls in a helper or switching any of them to `GONE`. The comments stress that INVISIBLE keeps layout space so the row and star don't shift. Changing that semantics would be a real behaviour change, not a readability fix. I'm also keeping cancel and end as they are, each restoring the same state, because that symmetry is deliberate. In the comment I'm dropping the number and keeping the reasoning: INVISIBLE keeps the layout space, so the row does not shift.

The file needs `android.view.View` imported. It probably already has it, but I still need to check the imports. The same kind of cleanup is going into other classes: the password watcher, the mail adapters, and the purchase record activity, with `Color.WHITE`, `Typeface.BOLD`/`NORMAL` and `WindowManager` flags. That work is separate. I only need this class to be consistent. I should still search it for other bare visibility ints outside these spots, such as ternaries that pass 0 or 8, so I don't leave it half converted.

Since nothing should change, a test should pin down the current behaviour rather than anything new. For the announcements row, the divider at the last position should be INVISIBLE and the divider at every earlier position VISIBLE, including after a row is recycled from last to non-last. For the star swap, the image should be INVISIBLE once the animation starts. After both end and cancel, the Lottie view should be INVISIBLE and the image VISIBLE. Both star helpers should leave the Lottie view VISIBLE.